The test helper that serves forum config only accepts the inner legacy cloud config. Tests can't set any other top-level forum config fields. Subscription status also carries over between tests. Tests need to supply the whole forum config, and each test should start from a clean subscription state.

Right now the loadConfig helper in TestSysApplication wraps its argument as the value of a "legacyCloudConfig" key. It parses that wrapped string into backend.forumConfig, clears ForumConfigManager's cached config, refreshes, and waits until a config is present. Because of the wrapping, no test can shape any other part of the forum config. Separately, the per-test reset clears the forum config, ConfigManager, RemoteConfig and the EventBus default instance, but never resets UserPrefs.cachedSubscriptionStatus. A cached subscription state from one test can therefore probably leak into the next.

I'll have loadConfig take the full forum config JSON and parse it as is. I won't add a second helper, because one entry point stays simpler. That means every existing caller has to wrap its own argument. MainActivityTest's superfan, emoji and store tests need "legacyCloudConfig", and so does NavigationDrawerTest's start. In the reset I'll set cachedSubscriptionStatus to -1, which I take to be the "unknown" value; that still needs a check in UserPrefs. Tests should pin down that the wrapped configs still drive the badge, emoji and store views. Tests that depend on subscription state should also pass no matter what order they run in.